The layout code that inserts a spacer view between the icon and the label in UMImageButton casts `space` to int every time it builds LinearLayout.LayoutParams. The casts add noise, hide what type `space` really has, and make readers wonder whether precision is being dropped. Clean this up so the spacer sizing reads plainly, without changing how any button lays out.

In each orientation branch (label before icon, icon before label, and the vertical arrangements, including the one where the spacer is added only when `hasSpace` and `isContaninIcon` hold), the spacer `view` gets LinearLayout.LayoutParams. One dimension is a fixed 2 and the other is `(int) space`. I expect `space` is already an integral field, so the cast does nothing. The casts make it look as if a float or double is being truncated, which invites needless worry about rounding. I will check the field declaration before removing them. Dropping the cast only compiles if `space` is int or a narrower integral type, so the compiler confirms my reading.

I am only removing the casts in those five spots. I am not changing the type of `space` or how it is computed, so the insertion order of views, the 2-pixel thickness, and the `hasSpace` and `isContaninIcon` conditions all stay as they are. Behaviour should be identical. A useful check is that buttons in each icon/label arrangement still get a spacer of exactly `space` pixels along the right axis.